The class in app.ads.net that builds request bodies is named RequestParams2. That name says nothing about its job, and it is easy to confuse with RequestParams. Every ad, session and event request path uses it. It should carry a name that describes its role, with request behaviour left exactly as it is.

Today this HttpClient gets its session body from RequestParams2.buildSessionBytes(Callbacks.getContext()). It also uses RequestParams, built by NetworkUtil2.createHeaders(), as the header params for the same call. With two classes whose names differ only by a trailing digit, a reader cannot tell that one builds headers and the other builds bodies. The class gathers static builders: buildSessionBytes, buildBidRequest, buildParamBytes, selectUrl and identity. That is factory work, so I am renaming it to RequestFactory. Merging it into RequestParams would mix header params with body building, and that is exactly the split I want to keep clear.

This is a pure rename, so method names and arguments stay the same. Besides this file, EventManager and RequestSender need their imports and call sites updated, and so does the class file itself. Any remaining RequestParams2 references, including ProGuard keep rules, still need a search. A compile of all modules is the main check. A test could confirm that buildSessionBytes still returns the same bytes for a given context.